Calling forceStop on the background music manager when nothing is playing decrements the play-request count below zero. After that, a later play request leaves the count at or below zero instead of above it, so the music can stay silent. Extra force-stops should be harmless, and the next play request should start music again.

Today forceStop in BgmManager always decrements playRequests and then calls stopPlayer. Two forceStop calls on an idle manager leave the counter negative. A later requestPlay probably then fails to reach the threshold that starts the player, and the debt carries over to later calls. I could reset the counter to zero on forceStop. However, the existing comment says a force-stop consumes one request, and I want to keep that meaning for callers that balance their requests. So I only decrement while playRequests is above zero, and I reword the comment to match. stopPlayer is still called either way.

In the settings test I add a check that calls forceStop twice back to back, then requestPlay, and asserts that the private player field is playing. After that, releasePlay should null the player. This pins down both the clamped counter and a normal release afterwards.